Two problems in the sign-in selection dialog. On Fire TV the subscribe button is meant to be hidden. It reappears, though, once the asynchronous subscription-status check finishes and decides the user may subscribe.

Separately, when an already authorized user taps subscribe, or the subscribe action comes back as something unrecognised, the code throws. The user sees nothing useful. These cases should log the problem and show the standard "error occurred" dialog, so the user gets clear feedback and the flow does not break.

Right now the layout setup for the "other" case calls gone(backBtn, subscribeBtn) on Fire TV. Separately, the subscription-status subscriber hides subscribeBtn in one branch and calls subscribeBtn.show() in its else branch. That callback probably lands after the layout is set up, so it overrides the Fire TV decision and the button comes back. I'll record that the button was hidden for scope reasons in a private flag, isSubscribeHiddenByScope, set it where the Fire TV branch hides it, and check it before calling show(). I considered re-checking ConfigUtil.isFireTv() inside the callback. I prefer the flag because it ties the guard to the exact place the hiding decision was made. If other scopes later hide the button, they only need to set the same flag. The branch that calls hide() stays as it is.

The other fix is in the subscribe-action handler. Authorized users pass through when the token's account type is "bdu" and the TSN One account option is not hidden. Any other authorized user, and any unknown action, currently hits a thrown Exception inside the success lambda. I'll replace those throws with logCommonError on an equivalent exception followed by DialogManager.getInstance().showDialog(DialogType.ERROR_OCCURRED). That keeps the log trail and gives the user visible feedback without relying on how the stream treats exceptions thrown from onSuccess. I'll update the comment to say such users get the generic error dialog.

Tests should cover three things. On Fire TV, a subscription status that would normally show the button leaves it hidden. An authorized non-"bdu" user gets the ERROR_OCCURRED dialog and no IAP flow. An unknown action also shows that dialog.